Several classes in the promo details and profile questionnaire features have names that say nothing about what they do. Examples are ObroRixViewModel, SolmeTecFragment, SolmeTecItem, SolmeTecItemClicked and ObbeVanResult. They make the code hard to read, search and review, and new contributors cannot tell what a screen or model is for. Rename these types and the members that refer to them so the names describe the feature: the promo details screen, the profile questionnaire, and the promo subscription result. Behaviour must stay exactly the same.

In this file, ProfileActionRunner dispatches deferred actions by index. Index 3 casts the receiver to SolmeTecFragment and sends SolmeTecItemClicked with the id of a SolmeTecItem to its viewModel. Index 4 casts args to ObroRixViewModel and calls showError, but only for errors that are neither ProfileUnfilledException nor UnauthorizedException. The code works. The trouble is the names, which are unclear and say nothing about the domain. I want names that match what the other code already calls these things: the promo details screen, the profile questionnaire, and the result of subscribing to a promo.

I'll do a plain rename, not add aliases or wrapper types. Aliases would keep both names alive and leave people confused about which one to use. These renames cross file boundaries. PromoDetailsViewModel is used by ActionHandler, PromoConsumer, StateReducer, StateUpdater, PromoMapper, CouponDetailsFragment and StateReducerLambda. ObbeVanResult becomes PromoSubscribeResult. Members that belong to the same concept go with them: getObroRixUseCase becomes getPromoDetailsUseCase, obroRixItems becomes promoDetailsItems, and local variables named obroRix get the new name. The imports in this file have to switch too, and so does the fragment import under ru.av.feature.solmetec.

Although these classes cast by index and mode, a rename missed in any one of them would not compile, even through Any. I also need to check for string-based references: reflection, simpleName used in messages such as the MappingException text, and any saved-state or navigation keys built from class names. A test should confirm that index 3 still forwards the item id to the questionnaire view model. It should also confirm that index 4 calls showError for generic errors and stays silent for the two excluded exception types.